PickerOptions imports its media-type set, image engine, Glide engine and the annotation on `mode` from packages with unclear names, such as `j.i1_2` and `mediatype.MediaType`. These do not match the Matisse picker library that the screens building picker requests use. The options class should use Matisse's MimeType, ImageEngine and GlideEngine, and the standard AndroidX IntRange annotation, so that it lines up with the picker code and keeps building. The all-types, image-only and video-only checks must behave exactly as they do now.

PickerOptions holds a `Set<MediaType>` of allowed types, an `ImageEngine`, and a `mode` int marked with an annotation imported from `j.i1_2`, whose meaning is unclear. Three predicates read the set. One passes when `MediaType.allTypes()` contains all of `mediaTypes`. One passes when `MediaType.videoTypes()` contains all of them. The image check instead needs `MediaType.imageTypes()` to equal the set exactly, so an empty set passes the all-types and video checks but fails the image check. The calling code, for example the fragment that opens the image picker, is moving to `Matisse.from(...)` with `com.zhihu.matisse.MimeType`. That means the set stored here has to hold the same MimeType values, or the options class and its callers disagree on the element type.

My plan is to swap the imports to `com.zhihu.matisse.MimeType`, `com.zhihu.matisse.engine.ImageEngine` and `com.zhihu.matisse.engine.impl.GlideEngine`, and to `androidx.annotation.IntRange` for `mode`. I will retype the field and point the three predicates at `MimeType.allTypes()`, `imageTypes()` and `videoTypes()`. I am not wrapping or adapting the old type, because the callers already speak MimeType. The comparison logic stays as it is, including `equals` for the image check and `containsAll` for the other two. `mediatype.Selection` and the filter import are not part of this, and they still need a look. A test should pin down each predicate for a full image set, a subset of the image types, a video subset, a mixed set and the empty set.